The base activity hands the view model to each screen's data binding under a hard-coded numeric variable id. That id silently breaks when binding variables are added or renamed. Screens should always receive their view model in the `viewModel` binding variable, whatever ids the build generates.

In BaseActivity, after inflating the binding, the `with(binding)` block sets the lifecycle owner and then calls `setVariable(2, viewModel)`. The comment says it means "the view model" variable, but the literal 2 is only whatever id the data binding compiler happened to give that variable in one build. The ids in the generated BR class are assigned per build, probably in name order. So adding or renaming any variable in any layout can shift `viewModel` to another number. `setVariable` then returns false, or puts the view model into the wrong variable, and the screen binds nothing, with no compile error.

I'll import `com.cyrabex.auction.BR` and pass `BR.viewModel`, so the compiler resolves the id. This only works if the layouts really declare a variable named `viewModel`. That still needs a check across the layouts, because a layout using another name won't get its view model. A test should pin down that `setVariable` returns true for each activity's binding.